The data-binding implementation classes compare variable and property ids against bare integers such as 12, 28, 26, 13 and 0, and they pass those numbers to notifyPropertyChanged. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can shift them, so model, vm, itemVM or tagPet would quietly stop binding. The binding classes should use the project's generated binding ids instead, so that they stay correct when ids are regenerated and a reader can tell which variable each check means.

In ItemHomeButtonBarBindingImpl, setVariable sends id 12 to setModel and id 28 to setVm, and returns false for any other id. The setters call notifyPropertyChanged(12) and notifyPropertyChanged(28). onChangeModel treats fieldId 0 as a change to the whole object and sets dirty bit 0x1. It treats 13 as tagPet and sets 0x4. The comments explain the numbers, but nothing ties them to the generated BR table. If BR is regenerated in a different order, these checks point at the wrong variables and nothing warns about it.

I will import pelnofen.fm.wear.framwork.BR and replace each literal with its named field: BR.model, BR.vm, BR._all and BR.tagPet. I am not updating the comments to match new numbers, because that keeps the same fragility. The setVariable comment that lists the numbers becomes stale, so I cut it back to the part that still holds, that unknown ids return false. The dirty-flag masks and the casts to PetModel and HomeViewModel stay as they are. Only the ids change. I will check that the framework module's BR actually declares tagPet and the other names, because a missing field breaks compilation. The same replacement belongs in the sibling bindings: ItemHomeButtonBar2, HeaderIntroLevel, IncludeBubble, ItemAlbum and the banner and topic items.

A test should set model and vm through setVariable using the BR constants and expect true. It should also confirm that an unrelated id returns false. A tagPet change on PetModel should mark the binding dirty, and a change to some other property should not.